The cache expiry annotation lives as its own top-level type in com.bravovio.web, and its member is called expireSeconds. I want it grouped with the other cache annotations under a shared holder and the member renamed to expiry, with seconds as the unit. ResponseCache must keep computing staleness exactly as it does today.

ResponseCache.isStale reads the last save time for a class. If that time is non-negative, it adds the value from the class's CacheExpirySpec annotation and returns true when the current epoch second is strictly greater than the sum. The annotation is now going to be a nested type inside CacheAnnotations, and its member becomes expiry, which still means seconds and defaults to 60 * 60. That leaves the old import and the expireSeconds() call in this file broken. So I only need to point the import at CacheAnnotations.CacheExpirySpec, call expiry(), and fix the Javadoc so it names the new member. I'll keep the example of a save at 1000 with a 600 s expiry being stale from 1601, because the strict greater-than comparison is not changing.

Other classes that use @CacheExpirySpec or call expireSeconds() probably need the same update, and I still need to check them. A test should confirm that a class saved at time T with expiry N is not stale at T+N but is stale at T+N+1. It should also confirm that an annotated class with no explicit value falls back to the one-hour default.